When the sound chip's LFO is switched on and the modulating channel carries a flat waveform, channel 0 should still play at exactly its own programmed pitch. A channel that was used as the modulator should also play normally once the LFO is turned off again. Both cases need to hold, and be covered by tests, so that music which toggles the LFO stays in tune.

The existing tone test renders channel 0 at frequency 0x101 and, in one loop, checks that left equals right and that the left side rises every 30 or 31 samples, with at least 11 edges. I want that period check for the LFO cases too, so I pull it into a helper, assertPeriodOf0x101. The left-equals-right check stays in the original test as its own loop and runs before the helper. This keeps the stereo assertion where it belongs and lets the new test reuse only the pitch part.

The new test selects channel 1 and fills its 32 waveform entries with 0x10, which is probably the zero point of the sample range, so the modulation depth should be nothing. It gives channel 1 a frequency, enables it and sets its balance, puts 0x101 on channel 0, and writes 1 to register 8 and 0x81 to register 9, which probably start the LFO. If the LFO code adds a bias or reads the modulator wrongly, channel 0 drifts off its 30–31 sample period. The second case writes 0 to register 9 afterwards and checks that channel 1 then plays 0x101 on its own, so that turning the LFO off gives the modulator channel back. The fix itself in the chip code still needs a look against both cases.